The response-parsing loops in OnSaleActivity and many sibling screens name their locals `myJsonArray` and `myjObject`. These names are awkward and inconsistent. Rename them across the project to clear, uniform names so the parsing code is easier to read and keep consistent, with no change in behavior.

In OnSaleActivity the success branch declares `myJsonArray` as null and assigns it inside the try. It loops over its length, takes each element into `myjObject`, and copies "brand", "brief", "time" and "id" into a `CarModel` that it adds to `carModels`. The same pattern with the same odd names recurs in SoldActivity, WarrantSellerActivity, BrandNavigationActivity, CallHistoryActivity, MessageFragment, MessageListActivity and probably others. The "my" prefix and the truncated "jObject" say nothing useful. Renaming them to `jsonArray` and `jsonObject` makes the names describe the types.

This is a pure rename. Logic, keys, loop bounds and exception handling stay as they are. I keep the fully qualified `org.json.JSONObject` declaration where it already appears. Extracting a shared parsing helper might seem tempting, but it is out of scope and would change structure. The new local `jsonObject` must not shadow or clash with another variable or import in the same scope, so that needs checking in each file. Existing behavior tests, if any, should pass unchanged.